The toolbar's group button only wraps the nodes I have selected. The action's own comment says every selectable node should qualify, not just the selected ones. I want the button to put all nodes of the graph into one new group that moves as a unit, and its label should say that.

Nodes already inside a group must stay in that group, and that group goes into the new one as a whole. The new group should sit where its members sat. Grouping must leave the current selection as it was, and it must undo cleanly.

Today `GroupSelectAction.isEligible` returns `view.isSelected(node)`, which contradicts the comment above it. So only the selection reaches `GraphTreeModel.apply`. That method builds a box around the nodes and parents the group to the parent of `nodes.firstNode()`. It then calls `moveToGroup` on every node passed in. Once every node is eligible, this breaks. In the test graph, `a` lives in `G`. Passing both `a` and `G` would pull `a` out of `G` and make it a sibling. The parent of whichever node happens to come first would also decide where the group lands.

I'll make eligibility mean "belongs to this view" through a small `isSelectable` check on `GraphView`, rather than drop the filter. That way `isEligible` stays an overridable hook with a sensible default. In `apply`, I'll walk each node's ancestor chain and keep only the nodes with no ancestor in the set. Those are the ones that get moved, so `a` stays inside `G` and `G` moves. The new group's parent should be the parent all those top nodes share, and null if they differ. The bounding box still comes from the full node set, which is fine because a group's bounds already cover its members.

The starter's doc comment should say "group all nodes". The toolbar button gets the name "Group all" so users aren't misled.

The existing test has to be rewritten. It should check that `c` and `G` share the new group while `a` keeps `G` as its parent. The group's bounds should be 20, -10, 450 by 100. Only `c` and `d` stay selected, with a selected count of two. A press beside the members, now at y 0 since the group is taller, picks the group. Dragging it by 100 should move both `d` and the nested `a` to 140. Undo should restore `d` to 40 and the group to -10.